On the profile screen, if I try to save a blank or whitespace-only name, I get the "PLEASE ENTERED VALID NAME." alert. If I then type a proper name and tap the edit checkbox once, the name is not saved. One tap after fixing the name should save it.

In the edit checkbox listener, the name is read from nameEditText and trimmed. If the result is empty, or equal to a single space, the listener calls editCheckBox.setChecked(true) and shows the alert. This branch runs with the box already checked, so that call changes nothing and the box stays checked. The user's next tap then unchecks it. That tap is probably handled as a different step, not as a save, so the corrected name is not stored until a further tap. The fix is to call setChecked(false) on rejection, which puts the box back to its editing state so the next tap takes the save path again.

Setting the state from inside its own listener is risky, because a checkbox normally notifies its listener when changed from code. The comment I'm writing says this change does not fire the listener, so I still need to confirm that a guard really prevents re-entry. Otherwise I should detach the listener around the call. The comment must describe the new behaviour. A test should cover three things: blank input shows the alert and leaves the box unchecked, the field stays editable, and a valid name entered afterwards is saved with a single tap.